SyncData describes a share response as a sync time, key and value. The class is really the result of sharing user details: the local id of the shared details, the target the share went to, and a link share's access URL. Its field names and docs should say so, so callers read the right data.

Today SyncData holds syncTime, key and value. Its doc calls it a sync time with a key and value. The success constructor fills all three, and the error constructor sets syncTime to -1 and both strings to null. Those names don't match what the object carries, and readers have to guess which string is the target and which is the URL. Related result classes in the same batch get the same treatment. ApiUserResult is renamed to username, password and apiKey, and ApiTokenResult to icon and available. So I'm renaming the fields here too, not adding comments beside misleading names.

I rename syncTime to entityId, key to target and value to accessUrl. I rewrite the field and class docs and keep the error defaults the same: -1 for the id, null for the strings. The types and constructor order stay as they are, so the positional meaning is unchanged. Every reader of the old field names, and the code that builds SyncData from a response, still needs a look so the arguments go to the right slots. A test should check that both constructors fill entityId, target and accessUrl as expected, including the -1 and null values on error.